When a request times out, users see a generic message instead of the "请求服务器超时" timeout toast. OkHttp reports timeouts as a SocketTimeoutException whose message is just "timeout", and the error handler misses these. Timeouts should be recognised and reported as timeouts.

In HttpSender's error handling, the timeout case is chosen only by looking for "org.apache.http.conn.ConnectTimeoutException" or "SocketTimeoutException" in the errorMess string. That text probably comes from the exception's message. OkHttp throws SocketTimeoutException with a message like "timeout", which never contains the class name, so real timeouts fall through to a later branch. The tests show a failed-connection IOException producing "无法连接到服务器,请检查网络". Checking the exception's type directly is more reliable. So I'll import java.net.SocketTimeoutException and add an instanceof check on e ahead of the existing string checks. I keep the string checks for callers whose messages do carry those names. Subclasses of SocketTimeoutException are caught as well, which suits this case. The new check sits inside the existing errorMess != null guard, so I'm not touching the other branches.

For tests, the StubTest interceptor should throw SocketTimeoutException("timeout") instead of an IOException, and its doc comments should say the failure is a time-out. The Mall, Auction and Wallet tests should then expect the toast "请求服务器超时". The message "timeout" must not name the class, so the tests prove the type check works on its own.